The download providers, such as the one for the notification helper, are written against a module type whose name, DownloadModule2, is unclear and says nothing about its role. The module is being referred to as the download-to-go module. Every provider should take that module type, so the dependency graph compiles against one consistent, descriptive type and callers stop seeing the old name.

Right now DownloadNotificationHelperProvider holds a DownloadModule2 field. Its private constructor, its create factory and its static provideDownloadNotificationHelper all take DownloadModule2 as well, and that static method calls createDownloadNotificationHelper on the module with the Application. The sibling providers follow the same pattern, taking DownloadModule2 in the same places: ExoDatabaseProviderProvider, AppNameProvider, SimpleCacheProvider, DownloadManagerProvider and HttpDataSourceFactoryProvider. Once the module type is DownloadToGoModule, all of these have to switch together or the graph won't compile.

I'm keeping this to a type rename. The field, the constructor, create and the static provide method change their parameter type. The call to createDownloadNotificationHelper, the Preconditions2.checkProvidesResult wrapper and the Application wiring stay the same. I'm not adding an adapter or a subclass to keep DownloadModule2 working, because that would leave two names for one module. The component that calls create, and anything else that still names DownloadModule2, still needs a look. A test should check that provideDownloadNotificationHelper, given a DownloadToGoModule and an Application, returns the helper the module creates.